When a body block contains nested blocks whose head copies grow by different amounts, the rendered table comes out wrong. If an earlier head copy expands into more rows than the last one, the later rows of the block, and any cells after it, start too high and overlap the taller copy. The same happens when a row's earlier cell grows more than its later cells. Rows should always start below the tallest growth of the rows above them, so that uneven nested data such as per-year note lists renders as separate, non-overlapping rows.

In `BodyBlock.createCell` the cells are walked in sorted order. A new row is detected when a cell's column is not to the right of the previous cell's. Within a row, later cells reset `copyRow` to `oldCopyRow`, so growth to their left does not push them down. The problem is that whatever growth an earlier cell in the row caused is then lost. When the next row begins, it takes `copyRow` from the last cell of the previous row, not from the tallest one. The head-expansion loops have the same flaw: `subCopyRow = ret.copyRow` keeps only the last head copy's growth. With years 2025 (two notes) and 2026 (one note), the 2026 copy reports less growth than 2025, and later rows collide with the 2025 rows. Row detection also compares against `oldCell.column`, but ordinary cells probably get their column shifted as they are placed. The comparison should use the template column captured before any move.

My fix is to track the largest growth seen across the processed rows in a `maxCopyRow`. When a row changes, I lift `copyRow` to that maximum. Inside a row, I fold each cell's growth into it before resetting. The head loops take `Math.max` over copies instead of overwriting, and the returned `Ret` reports the maximum, so enclosing blocks and trailing cells also move down far enough. I keep the per-row reset rather than removing it. Removing it would make cells to the right of a growing block drop downward, which the existing comment says must not happen.

The test should build a body block with two template rows. Each row has a head block over years whose inner block expands uneven `notes[y]` lists, followed by plain cells. The test should check that each region's rows, the second template row and the trailing '合计' cell all land on their own rows.